The request class for the personalized feed endpoint is called PersonalizedRecommendationsRequest2. The "2" suffix tells readers nothing, and it is confusing because a separate PersonalizedRecommendationRequest exists in the cms package. The class should get a name that says it is the request body for the personalized feed. Behaviour and the serialized payload must not change.

PersonalizedRecommendationsLoader builds this request in one place. It passes the personalization category from the first recommendation, the category type, the formatted categoryIdFinal and the SKU list, then enqueues it through getCatalogAPIService().getPersonalizedRecommendations. The endpoint it feeds is "catalog/personalized-feed", so naming the class PersonalizedFeedRequest fits the thing it models. It also keeps it clearly separate from the cms PersonalizedRecommendationRequest that this loader already imports. The class stays in the same catalog package.

This is a pure rename. Fields, @SerializedName keys and both constructors stay as they are. The JSON body is therefore identical, and the constructors still attach metadata when the object is built and keep the SKU list by reference. Everything that references the old name has to move with it: the Java CatalogAPIService (both the Call and the Observable methods), the Kotlin suspend CatalogAPIService, and PersonalizedRecommendationsFetch on the home path. I leave the method and parameter names alone to keep the change small. A compile of the whole project is the main check. A serialization test that compares the JSON before and after the rename would pin down that the payload is unchanged.